The activity tracks which item the description pane shows using tab vocabulary: a field named selectedTab and tab-named helper classes. But the value is an item id passed through setVolume, not a tab. The misleading names confuse anyone reading the state or the tests. The wanted outcome is that the field, its helpers and the related comments all talk about the shown item, with behaviour unchanged.

Today setVolume sets tabSwitchPending on both paths. When isReady() holds, it calls showDescriptionFragment(position) and then showDescriptionAnimated with a TabIndexUpdater wrapping a TabSwitchAction. Otherwise it hands a TabSwitchAction to setSource so the open overlay is dismissed first. The reset code sets selectedTab to -1. The stored number is the id of the item whose description is displayed, so I want to rename the field to shownItemId. The helpers become ShowItemAction and ShownItemUpdater, and the comment in setVolume changes to match. I am deliberately leaving tabSwitchPending as it is and keeping the change a pure rename, so no behaviour moves.

ShowItemAction only switches when itemId differs from activity.shownItemId, and ShownItemUpdater writes the id back when it runs. The Action interface's doc comment still mentions the old updater and needs updating. HomeActivityTest asserts selectedTab after setVolume, so those assertions should read shownItemId. They should still expect 5 and 8, which pins down that the rename keeps the value recorded after the animation.